The landscape watch-list table looks up a stock's name in the wrong way. When a market is given, the name should come from the row whose code and market both match. Instead, the code-and-market comparison only runs when the market is blank, so the market is not used when it is known. As a result, a code listed in more than one market can show the wrong name. The table and its onboarding-guide counter also still use the old table-config type and preference helper, while the other hangqing pages have moved on. This page should follow them so it builds.

In the name lookup, the loop over `resultTable.getCells()` guards its strict comparison with `if(ScreenUtil.isBlank(market))`. Inside that branch it compares `code` with `stockCell[codeColumnIndex]` and `market` with `stockCell[signColumnIndex]`, and it also checks the row length against `columnIds8.length`. So the market comparison runs exactly when there is no market to compare. If `market` can be null there, `market.equals` would probably throw. When a market is known, control falls to the other branch, which I expect matches on something looser such as the code alone, though I still need to confirm that. For a code traded in several markets, that means the first row with a matching code wins.

The cause is simply an inverted condition. The fix is to negate it to `!ScreenUtil.isBlank(market)`, so the code-and-market match runs only when a market is present, and the other branch handles the blank case. I'm not rewriting the loop or adding a separate null check, because the existing two-branch shape already expresses the right intent once the guard reads correctly.

The second part is keeping this class in step with the rest of the module. `HangQingMarketTable` now returns `AhTableDataCollect` from `getBaseDataCollect()`, and the base `ColumnDragableTable` presumably declares that return type, so this class must do the same. That touches the import, the local `config` in `onItemClick`, the override's signature, and the constructor call. The constructor keeps its arguments unchanged: 4052, 1264, `marketType`, `clickMode`, `columnIds8`, `columnTitles` and the sort string. `onItemClick` assigns from `getBaseBaseDataCollect()`, an unclear name. I leave that call alone but will check that its return type matches the new local type.

Preference access moves from `PrefUtils` to `SharedPrefHelper`, as `HushenZtEnterClickListener` and the new font-setting layout already do. The read of `sp_key_show_selfcode_guide` in file `_sp_selfstock_xw_tip` passes `getContext()`. The write uses the context-less `putInt`, which falls back to the application context from `AppContextHolder`. Both resolve to the same named file in private mode, so the guide counter stays consistent. The rule of showing the guide at most twice (`showGuideTimes >= 2`) and the 4000 ms delayed hide are untouched. Other callers of `PrefUtils` and `TableConfig` in the project still need a look, because leaving one on the old names would break the build.

A test should build a result table in which the same code appears under two market signs. It should check that a lookup with a non-blank market returns the name from the row whose sign matches, not the first code match. It should also check that a blank market takes the other branch and does not reach `market.equals`. For the guide, starting from a stored count of 0, 1 and 2 should show the guide twice and then stop, with the count persisted between calls.